The net speed detail screen can crash during a test round. The timeout clears the list of running speed requests on its Timer thread while the UI thread may be adding to it. Separately, an IP lookup reply without the expected parentheses throws an exception nothing catches. Both cases should be handled quietly: pending requests are cancelled cleanly, and a malformed IP reply leaves the shown IP unchanged.

Today speedTasks is a plain ArrayList. clearSpeedTasks walks it, cancels each SgHttpClient and then clears it. The timeout runs this on its Timer thread while the UI thread can still be adding new tasks, so the loop can hit a ConcurrentModificationException, or the list can be left in a broken state. I will wrap the list with Collections.synchronizedList so single adds are guarded. Iterating a synchronized list still needs a manual lock, so I will hold the list's own monitor around both the cancel loop and clear(). Keeping them under one lock matters. Otherwise a task added between the loop and clear() would be dropped without ever being cancelled. I could post the clear to the UI thread or use a copy-on-write list, but the first delays cancellation and the second still leaves that gap between cancel and clear.

The IP handler cuts the JSON out of the reply before parsing it, probably with substring around the parentheses. A reply without them then throws an IndexOutOfBoundsException, which the JSONException catch misses. I will catch it alongside, so ipText stays as it was. Tests should check that adds racing a timeout clear never throw and that every listed task is cancelled. They should also check that a parenthesis-free reply leaves the IP text unchanged.